The activity component no longer matches the classes it builds. Several adapters and listeners had their constructor parameters reworked elsewhere: the search suggestion and search result adapters no longer take an image loading dependency, the home screen needs its adapter rather than the old image loader type, and the user profile adapter listener now expects something that lets the user choose a picture rather than an uploader. The activity scope should build again and hand each screen the correctly wired object, so the search, home and profile screens keep working.

Right now the component's factory methods call constructors that no longer line up with the classes. newImageLoader builds an ImageLoader from the app context and Picasso. newSettingsHelper and newSearchResultAdapter pass both context and Picasso into SearchSuggestionsAdapter and SearchResultAdapter. newProfileStatsHelper hands pictureUploaderProvider.get() to UserProfileAdapterListener as its second argument. Those calls have to match the current constructors or this part of the graph does not build.

The fix is to bring each call site in line. The two search adapters now take only the context, so the Picasso argument goes. newImageLoader should produce a HomeAdapter from the same context and Picasso pair. The method names are odd. newImageLoader returning a HomeAdapter and newSettingsHelper returning a search adapter don't describe what they build, and why they are named that way is unclear. I keep the names because other parts of the component probably call them, and renaming is a separate job. For the profile listener, I build a PictureChooser inline around appComponent.pictureHelper() rather than adding a new provider field. Nothing else in the shown methods needs a shared instance of it, and a fresh chooser per listener is probably fine. That needs a quick check against how the listener uses it.

Each value taken from appComponent stays wrapped in the same nonNull guard with the same message, so a null from the parent component still fails fast. pictureUploaderProvider remains in use for UploadPictureClient, so that field stays. I also need to confirm that pictureHelper() is exposed on the app component interface. Other wiring is moving at the same time, such as the contacts factory's provider type and renamed intent builders in Navigator. I should check that this component's other providers don't still reference old types.

A test should confirm that the activity component builds the search adapters, the home adapter and the profile listener without errors. It should also check that the listener receives a chooser backed by the app-level picture helper rather than the uploader.